On the first screen, the native ad request is built without the non-personalised flag, even though a bundle setting "npa" to "1" is prepared right next to it. When a native ad fails to load, the ad slot keeps showing an ad that was already destroyed on pause. Requests should be non-personalised, and a failed load should leave no broken slot on screen.

In FirstActivity's native ad loading code, a Bundle named mediationAdapters gets "npa" set to "1". That bundle is never attached. native_ad_request is built with a plain AdRequest.Builder, so the non-personalised preference never reaches AdMob. The fix is to pass the bundle through addNetworkExtrasBundle with AdMobAdapter.class. That is how AdMob reads the extra, so the AdMobAdapter import is needed too. The onAdFailedToLoad callback only logs. Its comment says the slot keeps what it already shows, but that earlier ad was destroyed on pause, so the slot holds a dead view. Hiding vk_ad_layout with View.GONE on failure is simpler and more honest than trying to re-bind an old ad.

ExitActivity has the same pattern and gets the same two fixes, so the screens behave alike. A test should check that the built request's AdMobAdapter extras return "1" for "npa". A second test should force a failed load and check that vk_ad_layout is gone.